The networking code, and the screens that call it, compare against bare integers that mean different things. A 2 in the response status means the session key has expired. The request type is 0 for POST and 1 for GET. A few literal numbers choose fragments and identify activity result codes. Nobody can read these without tracing back what each number stands for, so a wrong value slips in easily. The same meanings should read by name everywhere, with no change in behaviour.

Today APIRequest checks `2 == status` after the first load to decide whether to call updateKey and fetch again. The same literal 2 shows up in the turn-resend loop, where a request is added to `sent` only when its status is neither 0 nor 2. The connection code branches on `typeRequest == 0` for POST and `typeRequest == 1` for GET. Callers such as BaseActivity, Main and Setting pass 1 as the type and compare status to 1 for success. None of this is wrong in behaviour. The problem is that the numbers are opaque and repeated across files.

I want named constants that keep the same integer values. The status codes get a dedicated ResponseStatus holder, with ERROR_KEY for 2 and OK for 1. The request types go into the existing Tags class as POST and GET. I keep the status check `status != 0` as a literal, because 0 is also the default passed to optInt and the fallback in the catch, so it reads as "no status" rather than a server code. An enum could replace these ints, but the type still travels as an int through the constructor and arrives from JSON as an int, so int constants change the least.

The callers have to move with this. MainActivity's ShowFragment indices get FRAGMENT_* names in Tags, and request code 100 should refer to GalleryActivity's constant. Other callers probably need the same sweep, and that still needs a look. A test only needs to pin the constant values (OK is 1, ERROR_KEY is 2, POST is 0, GET is 1) so that behaviour stays identical.